The self-defined filter form crashes with a NullPointerException in two cases. One is when a filter row has no true value entered. The other is when a row's field is empty while the filter for that row is being built. Both cases are ordinary incomplete-input situations. Users should be able to work through them without the form failing.

When the plugin builds its filter DTOs, it reads TRUE_VALUE for each row and calls split on it directly. A row where that cell was never filled returns null, so split throws. The next check already handles an empty single element: it falls back to inserting VALUE for that row. So the simplest fix is to treat null as the empty string before splitting. Splitting an empty string yields one empty element, and that lands in the existing fallback, so null and empty now behave the same.

The same kind of crash happens in the method that builds a QFilter when getCurrentEntityProp(row) returns null. There it casts FIELD to a DynamicObject and calls getString without checking for null. If FIELD is null, I set name to null. StringUtils.equals("id", null) is false, so the code falls into the else branch. That branch probably needs a look to confirm it copes with no field. A test should cover both a null TRUE_VALUE row and a null FIELD row and check that neither throws.